On a device whose default locale is Arabic (for example ar-EG), dates sent to the API may come out with Arabic-Indic digits instead of ASCII "yyyy-MM-dd", which the backend cannot parse. API date formatting must always produce ASCII digits, whatever the device locale is.

The only change here is a test: a `Date` parsed from "2030-01-05" with an explicit `Locale.US` formatter must come back through `formatAsAPI()` as exactly "2030-01-05" while the default locale is set to ar-EG. The likely risk is that `formatAsAPI()` builds its `SimpleDateFormat` without a locale, so it picks up the default locale and uses Arabic-Indic digits. I still need to check how `formatAsAPI()` is written; if it does not pin the locale already, it needs `Locale.US` or `Locale.ROOT`.

The test switches the default with `Locale.setDefault` and puts it back in a finally block, so a failed assertion cannot leak the Arabic locale into other tests. The input is parsed with `Locale.US` so that parsing does not depend on the locale under test. It uses a fixed future date so it does not depend on today's date. A single-digit day like 05 also checks zero-padding. The test should assert the exact string, not just its length.